When a second film page is opened on top of a first one and then closed, scrolling the first page's list past its top row can crash the app. The shared movie player reference is stale or gone by then. Scrolling should never crash. A closed film page should also stop leaving its player behind for other screens to find.

The scroll listener in MovieDetailActivity takes the first visible child's layout position. When that is not 0, it calls pause() on MovieDetailPlayerView.instance.exoPlayer and shows layoutDefault. Unlike the lifecycle methods, it never checks instance or exoPlayer for null. The comment even says both must exist once the list can scroll. That assumption fails with stacked film pages. instance is a static field that each constructor overwrites, so the newest page owns it. When that page's onDestroy releases the player, the older page still points at a player that no longer belongs to it. If the field is cleared, the older page points at null.

I'll have onDestroy clear instance, but only when instance.getContext() is this activity. That way a page closing out of order can't wipe a newer page's view. The scroll listener gets the same null guard as the lifecycle methods, so a cleared instance means the pause is skipped. The documentation on instance in MovieDetailPlayerView should say who clears it. A test should open two film pages, close the top one, and scroll the first one, checking that nothing crashes. It should also check that closing the older page does not clear the newer page's instance.